The app's environment is hardwired in code. The default app type is fixed at 5, and the branches that pick the backend host compare against bare numbers 2 to 5. Choosing a different environment for a build means editing this class. The environment should come from the build configuration, so each build variant gets the right backend without code changes, and the branches should read by environment name instead of magic numbers.

Right now `mAppType` starts at 5, the branch where `initAppConfig` points at the production-like gateway with `setHttp(false)`. The rest of the selection is a chain of comparisons against literals. 4 is the UAT API, 3 is the FAT gateway and 5 is the main gateway. 2 picks one internal HTTP host, and anything else falls to the other internal host. There is also an earlier branch that reads a custom URL string and sets `setHttp` from whether it starts with "https:". The numbers carry no meaning on their own, and the default can't vary per build. I'll take the default from `BuildConfig.App_Type` and compare against `BuildConfig.Live`, `Remote`, `DoMianLive` and `Test`. The odd name `DoMianLive` is unclear, but I'll use it as the build defines it. Keeping both the default and the constants in the generated config keeps one source of truth per flavor. An enum inside this class would still leave the selection hardcoded.

Those `buildConfigField` entries have to exist in the Gradle build for every variant, or compilation fails. Their values should probably match the old numbers, so `setAppType` callers passing 1–10 keep the same behavior, and the comment about 5 should be checked against the new default. A test should pin that each constant maps to its expected base URL and `isHttp` flag, and that unlisted values still fall through to the last internal host.